Choosing "new folder" from the destination chooser's tree context menu creates the folder in the chooser's current directory instead of the folder the user right-clicked. It should be created inside the right-clicked folder and then appear in the tree, like the other context-menu actions.

Today NewFolderActionListener builds the new path from the result of iw8hKvpp() on the WindowsDirectoryChooserUI. The name is unclear, but the comment says it is the chooser's current directory. After a successful mkdir it calls WM40FSOz with the chooser and the new folder, then rescanCurrentDirectory. When the user right-clicks a folder that is not the current one, the folder lands in the wrong place. The other tree actions (move, delete, open, batch, DNG conversion, the workflow-finished toggle) are moving to the UI's getPopupFile(), the folder the popup was opened on. This action should use the same source so every menu entry acts on one folder.

I'll take the parent from getPopupFile() and refresh through refreshTree(newFolder). Passing only the new folder is enough because the UI already holds the tree. The mkdir failure path and its single error message stay as they are, and so do the cast and the rescan. I still need to check what getPopupFile() returns if no popup target is set. The path is built by string concatenation, so a null parent would produce a bogus relative path rather than an exception. A test should right-click a non-current folder, create a folder there, and check that it exists under that folder and shows in the tree.